The table order summary screen reads the checked order items from its launch intent as a wildcard-typed list, and that no longer fits what the table order fragment and receipt navigation expect. The checked items should still reach both places unchanged, and the screen should compile cleanly.

Right now the activity reads "CHECKED_ITEMS" twice with getParcelableArrayListExtra into an ArrayList<? extends OrderMenuItem>. The first read happens when mTableOrderFragment is null, before TableOrderFragment.newInstance. The second happens after REQUEST_PIN_PAD_INTERACTION returns RESULT_OK, before ActivityNav.gotoReceipt. The receiving parameters are probably being tightened to a concrete ArrayList<OrderMenuItem>. A wildcard list can't be passed there without an unchecked cast. The ClientAppServiceManager change from List<String> to ArrayList<String> looks like the same push toward concrete list types.

I'll declare both locals as ArrayList<OrderMenuItem>. The extra getter is generic in its element type, so inference gives the concrete type directly, with no cast and no copy. Elements are unchecked at runtime either way, so behaviour stays the same. A missing extra still comes back as null, as before, and I should check that the callees handle that. I also need to check the other callers of newInstance and gotoReceipt. A test should confirm the same items reach the fragment on first creation and reach the receipt after a successful pin pad result.